In VideoLiveActivity's media capture setup, the local variable holding the capture parameters is named `Params`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name. Rename it so the code is clearer and consistent, without changing behaviour.

In initMediaCapture, the code builds an lsMediaCapture.LsMediaCapturePara in a local named `Params`. It sets the application context, the message handler (the activity itself), the INFO log level and no log upload. It then passes that object to the lsMediaCapture constructor and starts the video preview on neteaseView. The capital `Params` looks like a class reference next to real types such as lsMediaCapture and lsLogUtil. That makes the lines harder to scan, and linters flag it.

I'll rename it to `captureParams`. That says what the parameters are for, and a plain `params` could be confused with other settings objects in the activity. The variable is local to this one function, so only its setter calls and the constructor argument change. Every setter argument, the order of the calls, and the startVideoPreview call stay exactly as they are. No other file is touched and no test is needed beyond confirming it still compiles and the preview starts.